The GraphQL adapter files import CustomScalarAdapters under the opaque alias A_2. This makes every fromJson/toJson signature hard to read. They should refer to CustomScalarAdapters by its real name, consistently across the adapters, so readers can see what the parameter is without having to trace back through the import list.

In this variables adapter, as in the sibling adapters for TeamViewSettingsQuery, LogEventMutation, UpdateFolderMutation and others, the import of com.apollographql.apollo3.api.CustomScalarAdapters is aliased to A_2. Both fromJson and toJson then declare customScalarAdapters with type A_2. The alias adds nothing: there is no name clash with another CustomScalarAdapters in the file. It just hides the type behind a meaningless token. I will drop the alias from the import and spell out CustomScalarAdapters in both signatures. Nothing else changes: the fromJson body still throws IllegalStateException, and toJson writes the same way.

I am deliberately leaving the other aliases (U_2, f_2, g_2) alone for now, to keep this change narrow. The same rename has to go into every adapter that uses A_2, including ones I have not opened yet, so I will search for any remaining references. This is a pure rename. The test is simply that the module compiles and the existing serialization tests still pass unchanged.